The own-food UI tests repeat the same steps in every test: open the parent's home menu, click the same buttons one after another, and type a product's name and amount in 1 XE by casting views to EditText. This is noisy and easy to get wrong. The tests should read as the steps of the flow, so that repeated navigation and form filling stay in one place.

OwnFoodFlow.openHomeMenu today only clicks buttonHome_menu__parent_layout. Every caller then follows it with one to three click calls. These go to the add-new-food or conceal-food button, then on to home_menu_button_add_food, a categories button, or the photo button. Several tests also set add_home_menu_edittext_food_name and add_home_menu_edittext_food_in_1_xe by hand through EditText casts. I'll let openHomeMenu take a varargs list of button ids and click them in order. With no ids it still just opens the home menu. I'll also add a nameAndAmount helper that uses the existing fill helper on the two fields. I don't want a separate helper for each path, because the paths differ per test and a list of ids covers all of them.

Callers in AddOwnProductTest, ProductPhotoTest, OwnFoodRulesTest, HideShowProductTest, OwnProductsGridTest and EditDeleteOwnProductTest need updating. Their now-unused EditText imports should go. The not-XE field becomes a direct fill call, because only one test sets it. This is purely a refactor, so the existing assertions are the check: the same fragments must be shown and the same rows saved.